The list loaders' float-button setup asks every host screen for a number-layout view that seems to do nothing, and the rush-buy list presenter keeps a scroll position that nothing reads. Callers should pass only the views the float buttons really use, with behaviour unchanged.

GoodsListLoader.setFloatButtons takes a floatLayout, a numLayout, the current and total TextViews, and a to-top layout. The body I'm changing assigns floatLayout, currentText and totalText, and numLayout appears to go unused. Every presenter still has to find a view to pass for it: getHeaderLayout in the rush-buy list, getLoadingPanel in the category presenters, getFloatNumLayout in the second rush-buy presenter. In RushBuyListPresenterImpl, setPosition also stores a position field that is never read, because the loader follows scrolling on its own. The loader's setPageIndex looks unused too, so I'm removing it. I'd rather drop the parameter outright than keep a deprecated overload, since every caller is in this project.

Each caller now passes four arguments. DiscountListPresenterImpl still needs its top layout to look up the two number TextViews, and only stops passing it through. setPosition in the rush-buy presenter becomes a no-op with a comment, because the interface still requires it. Null views must still be left alone, since RushBuyListPresenterImpl2 passes null for the to-top layout. A test should check that the current/total counter text and the to-top button still update while scrolling in each host, and that a host passing null views does not crash.